The method that hides the playback and courseware controllers and stops their auto-hide timer is named `hideControllerAndChannelTimer`. "Channel" looks like a mistyping of "Cancel", and readers take it as a reference to some channel concept that does not exist. The same misspelling appears in every activity that has this hide-and-cancel behaviour, and in the board click listeners that call into `CourseActivity`. The name should say what the method does. Behaviour must not change.

Each of these activities has a hide method and a show method. In `M3u8PlayerActivity`, the hide method hides the player view's controller, sets `action_page_container` to GONE and cancels the pending timer. The show method makes the controls visible and calls `createControllerTimer` with a callback that calls the hide method. Tap handlers toggle the controls through `isControllerTiming()`. In tiny-screen mode, a tap on the small player hides the controls before swapping the layout. The logic is correct. Only the word "Channel" in the method name is wrong. It probably comes from "cancel", since the method ends in `cancelControllerTime()`.

I'm renaming to `hideControllerAndCancelTimer` and not adding an alias or deprecated wrapper. These are public methods on activities, so any outside caller reaches them only through the activity reference. `NextBoardClickListener`, `PrevBoardClickListener` and `GotoEduBoardClickListener` call `activity.hideControllerAndChannelTimer()` on `CourseActivity`. `ReferenceImagePreviewActivity`, `ReferencePlayerActivity`, `RtmpPlayerActivity` and `CourseActivity` each declare their own copy. Renaming every declaration and every call site in one pass keeps the names consistent and lets the compiler catch any call I miss. The stale "channel timer" wording in the `PrevBoardClickListener` comment should change as well. No new test is needed because behaviour is unchanged. A clean build, plus a manual tap that shows and then hides the controls, is enough check.